In the reset-password and re-authenticate dialogs, the local holding the fragment's context is named `activity`. That reads as if it were an Activity when it is only a Context, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both dialogs are BottomSheetDialogFragments that read the nullable `context`, return early when it is null, and store it in a local called `activity`. They then use that local to show the ProgressDialog and to resolve error strings inside the authentication callbacks. The name is the problem. It shadows the idea of the fragment's own `activity` property and hints that an Activity is held. Someone could later reach for Activity-only APIs, or confuse it with `requireActivity()`.

I rename the local to `ctx` in ResetPasswordDialog and ReAuthenticateDialog and update every use, including those inside the `requestResetPasswordMail` and `reAuthenticate` lambdas. I am not switching to `requireContext()`, because the early return when no context is attached is the behaviour we want. The error mapping and the null-context early return stay exactly as they are. No new test is needed beyond the existing dialog behaviour still passing.